The save/share test works out the expected saved file for each screen in two places. It looks up the Kalam and Dua screens in the firstImages map. For every other screen it falls back on a separate `when` on the class's simple name. Any class that is not in the map and is not one of the two named Iman screens silently gets the Darood Sharif image. That makes a wrong expectation easy to miss. The expected first image for every tested screen should be defined explicitly in one place.

Right now `savedFile` builds the path "Islamic Dua/Dua_<id>.jpg" under the pictures directory. It takes the id from `firstImages[type]`, and when that returns null it calls `sectionFirstImage(type)`. That helper switches on `type.simpleName`. It maps "ImanMujmalActivity" to `imanmujmil` and "ImanMufassalActivity" to `imanmufsil`. Everything else goes to `ibrahimurdu` through `else`. So the Darood Sharif screen is covered only by the default branch. Because the match is on strings, a renamed or mistyped class would not fail to compile. It would just pick up the wrong image.

I'll put ImanMujmalActivity, ImanMufassalActivity and DaroodSharifActivity into `firstImages` by class literal, next to KalamActivity and DuaActivity. Then I'll drop `sectionFirstImage` completely. This needs imports for the three activity classes. After that, `savedFile` is a single lookup. Keeping the `when` and only adding a DaroodSharif branch would still leave two sources of truth, and a string match that the compiler cannot check.

One edge case: a class missing from the map now produces a path ending in "Dua_null.jpg". Before, it got the Darood Sharif image. A test that checks for that file will fail plainly, and that is the behaviour I want. The drawable ids are the same ones the helper returned, so the existing tests should expect the same files. I still need to check that every class the tests pass to `savedFile` is in the map.